The error callback runner in app.profile (ProfileErrorCallbackRunner) refers to its function, continuation and unit types through short, unclear names instead of the standard Kotlin types they stand for. Its sibling callbacks are moving to the standard types, so this class should too. Its signatures should say plainly that it takes two zero-argument actions and a Continuation and acts as a two-argument function, with behaviour left exactly as it is.

Right now ProfileErrorCallbackRunner extends mr.i_2 and implements tr.e_2. It holds firstAction and secondAction as tr.a_2, and takes and returns kr.f_2 in its constructor and in create. invoke casts the first argument to Throwable and builds a fresh runner through create with the same two actions and the given continuation. It then calls invokeSuspend with gr.x_2.a and returns whatever invokeSuspend gives back. Per the comment in invoke, that is Boolean.FALSE rather than unit. None of this explains itself, so I want Function2<Object, Object, Object>, Function0, Continuation and Unit.INSTANCE in their place. That matches ProfileErrorFallback, ProfileUpdateCallbackRunner and the app.flow failure callbacks, which change alongside it.

This is a rename of types only. The control flow, the Throwable cast and the pass-through of invokeSuspend's result all stay the same. I'm leaving the base class mr.i_2 alone. Its meaning is still unclear, and TaxiTabClickTracker and the other profile classes also keep extending it, so changing it belongs in a separate step. Whatever builds this runner probably passes lambdas typed as tr.a_2, and those call sites still need a look so they hand over Function0 values. A test should check three things: invoking with a Throwable runs firstAction before secondAction, invoke returns invokeSuspend's result unchanged, and create produces a new instance that keeps both actions.